The expressions screens pull AdsManager and their binding factory, click handler and loader classes from packages with opaque names like O8 and U7. These classes should sit in packages whose names say what they hold, so the learning screens are easier to navigate and maintain.

LanguageExpressionsActivity imports AdsManager from O8. It also imports ExpressionsBindingFactory, ExpressionsClickHandler and ExpressionsLoader from U7. These two-character package names say nothing about their contents. The sibling detail activity and the sentences exercise activity use the same packages. I am moving AdsManager into an ads package and the expressions helpers into a learn package. This is a package rename only. Class names stay the same, and so does the code that uses them, so in this file only the import lines change. I am not adding aliases or typealiases in the old packages. The intent is to drop the cryptic names entirely, not to keep both sets around.

Every importer has to move together. That includes the detail activity, which uses ExpressionsDetailBindingFactory, ExpressionsDetailClickHandler and ExpressionsDetailInsetsListener, and the sentences exercise. Other files that still reference O8 or U7 probably exist, so a project-wide search is needed. The classes themselves need new package declarations too. There is no behavior to test. A clean compile, plus opening the expressions list and detail screens to confirm they still load and show ads, is enough.